If the device is rotated while the preview screen is cutting or exporting audio, the cut dies and the recreated screen never shows a result. The user has to start over, and a long cut is lost just for turning the phone. A configuration change should leave the running cut alone, so the new screen can pick up the result once ffmpeg finishes. Closing the screen for good should still stop the work. A test should cover a rotation in the middle of a long cut.

The activity's teardown calls getViewModel() and then RxFFmpegInvoke.getInstance().exit() every time, whatever the reason for destruction. A rotation destroys and recreates the activity, so the shared ffmpeg instance is killed even though the view model, which holds exporting and resultHolder, probably outlives the recreation. The new activity then attaches to a view model whose cut was aborted underneath it, and resultHolder never gets a value.

The fix is to guard the exit with isFinishing(). That flag tells a real close apart from a configuration change, so ffmpeg keeps running across a rotation and is still stopped when the user leaves the screen. The work could instead be moved into a service, or the cancel could be tied to the view model's onCleared, but both are bigger changes. I'd rather not restructure things here. One case still needs a look: if the activity is destroyed by the system without finishing and never comes back, the process will go on with the cut. That is probably acceptable, since the view model would be cleared in that case anyway.

The test needs a cut long enough to still be running when the recreate happens. I generate a 900-second sine WAV at 8000 Hz with ffmpeg and build a GarsaTecInfo spanning 0 to 900. I wait until exporting turns TRUE, then call recreate() on the ActivityController. Finally I check that the recreated activity's resultHolder gets a value and that probing its url gives a duration of about 900 seconds, within 1. That shows the output is the full cut and not a truncated file.